When a video call ends, the media pipeline is not fully released. The capture helper, the video and audio sources, the peer connection factory, the two renderers and the EGL context stay alive. The audio mode, speakerphone and microphone mute that the call changed also stay as they were. On top of that, if setting up the call throws, the user is left on a screen that does nothing. A call should clean up everything it created, give the phone its normal audio back, and end right away with the usual no-answer message when it cannot start.

Today endCall disposes the videoCapturer if there is one, then disconnects the SignalingManager and updates the UI. Everything else created during setup is left alone. That includes surfaceTextureHelper, videoSource, the AudioSource (which lives only as a local in setup, so nothing can reach it later), peerConnectionFactory, localRenderer, remoteRenderer and eglBase. Native WebRTC resources then leak, the camera thread lingers, and a later call may struggle to get the EGL context. The audioManager is also left in whatever mode the call set, so speakerphone or mute can carry over into normal phone use.

First I promote the AudioSource to a field named audioSource so endCall can dispose it. In endCall, after the capturer, I dispose the helper and the sources in the order they were created, and then the factory last. I release both renderers and then eglBase, because the renderers use its context. Then I reset the audioManager to MODE_NORMAL, speakerphone off and microphone unmute. The signaling disconnect and the UI update stay where they are.

endCall can run more than once, for example from the timeout and from a user tap. For that reason I null each disposable field after disposing it and guard each one with a null check, so a second pass skips work already done. The renderer release calls have no such guard. I need to check that calling release twice on them is harmless. The capturer dispose also stays unguarded against repeats, which I should look at.

There is one more gap. When no videoCapturer exists, videoSource is never created, yet createVideoTrack is called with it. I would rather give the track an empty source from createVideoSource(false) than skip the track, so the call goes on with audio only and the rest of the code can still assume videoTrack exists. Separately, the catch block around startCall only prints the stack trace. Instead of building a new error path, I post timeoutRunnable right away. It already shows the no-answer message and ends the call, and its callEnded check guards against a call the user has already closed. I also update the comment on the timeout to say it fires at once when startCall fails.

Tests should check the following. Ending a call releases each resource exactly once, even when endCall runs twice. After the call, the audio mode is normal, speakerphone is off and the microphone is not muted. A device without a camera still gets an audio call. A failure inside startCall leads straight to the no-answer ending, without waiting for the timeout.